Tapping a target in the video share sheet freezes the app. The thumbnail is fetched from the remote video on the click thread, so the UI hangs until a frame arrives, and on a slow network that can take a long time. The tap should return at once: the sheet should close right away, and the share should start once the thumbnail is ready, or with no thumbnail if fetching fails. Also, when thumbnail fetching fails partway, the network stream is left open and should be closed.

In the share sheet's click handler, ShareUtils builds a ShareParams with the url and title, then calls getNetVideoBitmap(shareUrl) directly to fill setImageData before setting share type 5 and switching on tag. That helper opens a connection, reads the whole body with getBytesFromInputStream, wraps it in a YuvImage, compresses a 20 by 20 region to JPEG and decodes it. All of this runs on the thread that delivers the click, so the sheet stays open and the UI blocks for the length of a network round trip. Inside the helper, is.close() runs only when every step succeeds. If the body is shorter than NV21 needs, the YuvImage step throws, and the stream is left open when the outer catch swallows the exception.

I'll dismiss the dialog as soon as the click arrives, fetch the bitmap on a plain background Thread, and post back to a Handler on the main Looper to set the image and run the existing switch unchanged. The share calls stay on the main thread, which is where they ran before, so I don't have to work out whether JShareInterface tolerates being called from a worker. The switch branches still call dialog.dismiss(); a second dismiss on an already dismissed dialog is probably harmless, but it's worth confirming. For the stream, I'll wrap everything after getInputStream in try/finally so is.close() always runs, and keep the outer catch so a failure still yields null.

Edge cases: a rejected or short source must still lead to a share with a null image rather than no share at all. The hosting screen may also be gone by the time the post runs, which needs a look. A test should check that the click returns without waiting on the network, that the share fires on the main thread with the fetched bitmap or with null, and that the stream is closed when decoding throws.